Several game tests need to wait until the campaign reaches a particular subState. Today each test class handles this in its own way. PassTest keeps a private helper of its own, and CampaignTest writes out an anonymous condition inline every time. The same few lines of boilerplate are therefore copied around, and any new test class would have to copy them again. The aim is one shared way to step the game until a given subState, available to every test through the test harness. All existing call sites should use it. Test behaviour must not change.

Right now PassTest has a private static helper, untilSubState(int), that wraps Game.until around an anonymous Game.Condition. The condition checks DotcCanvas.subState == s. The helper is called all through the file: for states 26 and 43 in the income and year-advance tests, for screen[e] in the event loop, and for 30, 29, 2 and 3 in the other cases. CampaignTest does the same job without a helper. It writes the anonymous Condition out in full to wait for subState 19 and again for 29. The waiting logic is the same everywhere, so I am maintaining duplicated code, and nothing is gained from it.

The cleanest home for this is the Game harness class, which already owns until and the Condition interface. I'll add a public static untilSubState(int s) there, right after until. It builds the same Condition that PassTest uses now, with s declared final so the anonymous class can capture it. That keeps the style that already compiles in this codebase. I considered two alternatives. One was to make PassTest's helper package-visible and call it from CampaignTest, but that would tie one test class to another. The other was to leave the helpers where they are and add a shared base class, which is heavier than needed for a single method. Game is already the common dependency of both test classes.

Once the method lives in Game, PassTest's private copy goes away and every call becomes Game.untilSubState(...). The arguments stay the same, including the computed screen[e] inside the loop. In CampaignTest the two inline anonymous classes become Game.untilSubState(19) and Game.untilSubState(29). Other test classes may contain similar inline conditions on subState. They would be worth a quick look, though converting them isn't required for this change to stand on its own.

The behaviour has to stay the same. Game.until steps the game until the condition holds, and if the state is never reached it throws an AssertionError with "the game never reached the expected state". Routing through the new method keeps exactly that stepping loop and that failure message, because it only delegates. One edge case is a wait for a subState the game is already in. The result is whatever until does in that case today, since the condition is unchanged. Nothing about timing or the order of Dice script consumption changes, because only the code that builds the condition moves.

No new test is needed for a pure refactor. The existing PassTest and CampaignTest cases are the check. They should keep passing with the same assertions on gold, mapIdx, year, battleNode, menuState and the shown text, and that shows the shared method waits on the same states the old local code did.